In the combination shock mode screen, tapping one of the wave tiles starts its animation and sends the matching pattern to the device over BLE. If that write fails, the failure is silently dropped and the tile keeps animating. The screen then shows a pattern as active that the device never received, which misleads the user about what the device is doing. When a tile's write fails, that tile should stop animating, so the screen matches the device. The other shock mode screens have the same gap and should behave the same way.

Each wave tile in this fragment, the first_wave_01 to first_wave_09 row and the wave_01 to wave_09 row, has a click handler. The handler updates the tile's animation state and then writes a byte command to the device through a BLE write callback. The success branch only logs "发送数据成功". The failure branch, onWriteFailure, is empty. The comment on the first one says so plainly: a failed write is ignored, nothing is retried, and the animation state set before the write is kept.

That kept state is the problem. The animation is set optimistically, before the device confirms anything, and nothing undoes it when the write fails. The tile goes on showing a pattern the device is not running. A user has no other cue that the tap did nothing. They might assume the device is stimulating in that pattern, or tap other tiles believing the first one took.

The code suggests a few possible fixes. I could retry the write, but a blind retry on a dropped link may fail again or arrive late. I could move the animation start into onWriteSuccess, but that changes the timing of every handler and makes the UI feel laggy on a good link. I could restore the exact state from before the tap, but that means capturing prior state in all eighteen handlers. The smallest honest fix is to call pause() on the same tile inside its own onWriteFailure. The tile stops, the screen no longer claims a pattern is running, and the success path stays as it is. Each callback refers only to the tile its handler started, so first_wave_03's failure pauses first_wave_03 and nothing else. I also rewrite the comment on the first callback so it no longer says the animation state is kept.

There are edge cases to think about. The BLE library may call onWriteFailure off the main thread. Calling pause() on a view from a background thread could be a problem, so I need to check which thread the callback runs on and whether pause() touches view state directly. Failures can also arrive late. If the user taps a tile, the write stalls, and the user taps the same tile again and that write succeeds, the stale failure could pause a tile that is now correct. I don't fix that here, but it is worth noting. The fragment may also be detached by the time the callback fires, so I should check that pause() on a detached view does no harm. Pausing a tile that is already paused should presumably be harmless, but I want to confirm that too.

The same empty failure callback pattern exists in the other shock mode fragments: MoreShockMode18_Discharge, MoreShockMode_Electric, MoreShockMode_Sway, and probably more. Each needs the matching tile paused in its own failure callback, or the screens will behave differently from one another. In each file I have to check that every callback pauses its own tile and not a neighbour's, since these blocks are near-identical and easy to mix up.

A test should drive a tile's click with a BLE write that fails, then check that the same tile ends up paused and the other tiles are untouched. A second case should check that a successful write leaves the tile animating, so the success path has not regressed. Running both cases for at least one tile from the first_wave row and one from the wave row would catch a wrong tile being paused.